Other code now refers to EarliestSlotWidget by members it lacks. The order cards' indicator styling reads the widget's slot data under a different name than widgetData. Callers also need to remember the slot the user picked, toggle the slot area between slot details and the "slots full"/default view, and reset the header once a new slot answer arrives. Until these exist, that code cannot build.

EarliestSlotWidget keeps its slot data in widgetData and has updateSlotVisibility, updatePincodeText and a pinCodeOpening flag. Other callers reach it through names it does not have: an earliestSlotData property, a setExpanded(Boolean), a refreshSlotView() and a selectedSlot field. I don't want a second copy of the data, so earliestSlotData is a read-only getter over widgetData and can never drift from it. setExpanded passes its flag straight to updateSlotVisibility. The parameter there is called isEmpty while the caller's meaning is "has a slot", so I should check how updateSlotVisibility reads the flag before I settle on the wiring.

refreshSlotView runs when a slot answer arrives. It clears pinCodeOpening so the pincode row takes taps again (a pincode change reloads the slots), and it calls updatePincodeText so the header shows the current pincode. selectedSlot is a plain nullable String that a new slot answer should clear. Who clears it still needs a look, because refreshSlotView does not. A test should check that refreshSlotView resets pinCodeOpening and that earliestSlotData tracks widgetData.